The job that copies Airbus content into "Working" still casts the result of the workbench's getService(IHandlerService.class) call to IHandlerService. The compiler flags this as an unnecessary cast. We want this code to compile without that warning and match the other jobs and views being cleaned up the same way.

When the "Working" manual explorer view is open, the job asks the workbench, through ManualExplorerUIActivator, for the handler service. It then runs the refreshManualExplorer command with an empty Event. The lookup still carries an explicit (IHandlerService) cast. That cast is probably left over from when getService returned Object. Now the call is generic on the class argument, so the cast adds nothing and only produces an unnecessary-cast warning. Dropping it leaves the runtime type and the behaviour the same, including the null check on the view reference and the try/catch around executeCommand.

I could suppress the warning instead, but removing the cast is cleaner and matches the sibling jobs. It also matches the BundleContext.getService calls being cleaned up elsewhere. Nothing here needs a new test. The check is that the module compiles without the cast and the refresh command still runs.